The presets screen reads the image URI from saved navigation arguments by parsing the raw string directly. Other screens probably need the same read, and it should behave the same everywhere, so that the presets screen always gets a consistent URI or null.

Right now PresetsViewModel reads the "image_uri" entry from SavedStateHandle as a String and turns it into a Uri with Uri.parse. That puts the android.net.Uri import and the parsing detail in this view model. If other view models read URI arguments, each would repeat the same null check and parse, and any later change to how the argument is encoded would have to be made in many places. I want one shared helper in app.work that pulls a Uri out of a SavedStateHandle by key. I'll call it ArgumentsHelper.getUri and have this view model use it, which lets the Uri import go.

The helper must keep today's behaviour: a missing key gives null, and a present string gives the parsed Uri. Whether it should also decode an encoded argument, or accept a value already stored as a Uri, still needs checking against how the nav routes pass image_uri. The helper itself is probably part of this work, and other call sites that parse URI arguments should be moved over too. A test should check that a missing key gives null and that a typical content URI string comes back equal to Uri.parse of the same string.